The Weibo share response activity has a private helper called `handlerIntent`. The name reads like a noun rather than an action and misleads readers. It should be named as a verb, so the code reads clearly and matches the naming clean-up being done across the SDK's Android sources.

The activity shows no UI. In `onCreate` it passes `getIntent()` to a private method, and in `onNewIntent` it passes the incoming intent, then calls `setIntent` and `finish`. That method fetches `YeahSDK.getWeiboShareAPI()`, which is null when Weibo is not configured. Its name, `handlerIntent`, is simply a grammatical slip. Renaming it to `handleIntent` says what it does. The WeChat entry activity has the same slip, so I rename it there too and keep the two callback activities consistent. I leave the behaviour, call order and null handling alone, because this is purely a naming fix.

The method is private, so its only references are the two call sites in this class, and both need updating. Nothing outside the class should break, though a quick search for leftover `handlerIntent` references is worthwhile. No test needs to pin new behaviour. The check is that the project compiles and the share callback still finishes the activity after handling the response.